Byte arrays converted for command JSON keep a raw backslash, so the output is malformed or changes meaning when read back. The JSON decoder also appears not to return what the encoder wrote when lists and maps are nested or values are booleans. Both paths should survive an exact round trip, with tests that pin them down.

In `StarXpandCommandParameterConverter.convert`, each byte from 32 up to but not including 127 is appended as its own character, and every other byte becomes a `\u` escape with four hex digits. A backslash is 0x5C, which falls in that printable range, so it goes through bare. Whatever reads the string next then treats it as the start of an escape sequence. The smallest fix is to check for 0x5C before the printable-range test and emit a doubled backslash. If that check came after the range test, it would never match. Quotes are probably escaped further down, after `builder.toString()`, and the new test checks that the two escapes do not interfere with each other.

On the decoding side, `JsonDecoder` probably loses track of where a value ends when blocks are nested, for example a map inside a map followed by a sibling key, and it may not handle `true` and `false`. I still need to look at its scanning logic. My tests build nested lists, nested maps, mixed nesting and both booleans. They assert that decoding the `JsonEncoder` output gives back an equal map. They also assert that 'a', backslash, 'b', quote and newline convert to `a\\b\"\u000A`.